The widget DAO no longer fits the rest of the data layer. The widget repository interface now uses different method names and return types, and the database, query, cursor, statement and placeholder helpers the DAO relies on have moved to project packages. So the class fails to build. Callers need to reach widget storage through the interface's current names: insert, insertAll, deleteById, deleteAll, getAll, observeWidget, getWidget and getByIds. Every operation must keep behaving as it does today, with the same transactions, bindings and cursor handling, so that saving, loading and deleting home-screen widgets keeps working.

Today `WidgetDao` implements `WidgetRepository` against the stock Room types: `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, `StringUtil`, and `Flowable` for the observable query. Its methods are named `insertItem`, `insertAll` (returning `List`), `delete(Object)`, `deleteById`, `deleteByIds`, `getAll`, `observeById`, `findById` and `findByIds`. Through casts on its shared fields it calls the adapters as `insertAndReturnId`, `insertAndReturnIdsList`, `handle`, `acquire` and `release`. Each write runs inside begin, set-successful and end transaction. Each read closes its cursor and releases its statement in a finally block.

The repository interface has moved on. It now expects `insert`, an `insertAll` that returns a `ListBuilder`, `deleteAll`, `observeWidget` returning the flowable type `io.reactivex.internal.operators.flowable.b_2`, `getWidget` and `getByIds`. As far as I can tell it no longer declares `delete(Object)`, so the `@Override` on that method breaks the build. The helper types now come from project packages: `RoomDatabaseHandle`, `RoomSql`, `RxRoom`, `RoomQuery`, `CursorUtil`, `PlaceholderBinder` and `SqlStatement`. The adapter and shared-statement classes expose short method names: `h` and `i` for insert, `e` for update, and `a` and `c` to acquire and release. Why those names are so short is unclear to me, but they are what the types offer. The sibling DAOs are being moved onto the same kind of helpers.

I will rename the methods to match the interface rather than keep the old names and add bridging overloads. Bridges would leave two entry points per operation and hide which one the interface actually dispatches to. I will drop `delete(Object)` outright instead of keeping it as a non-override helper, since nothing in the interface asks for it. The bodies stay structurally identical. The transaction ordering is preserved, including the existing comment that `setTransactionSuccessful` must precede `endTransaction`. I keep `assertNotSuspendingTransaction` here even though the other DAOs call `assertNotMainThread`, and whether that difference matters still needs a look.

Two call sites need care. `PlaceholderBinder.appendPlaceholders` takes the count first and the builder second, the reverse of the old helper. Swapping them carelessly would fail to compile at best, so I will check both places that build an `IN (...)` list: `deleteAll` and `getByIds`. `RoomQuery.query` takes only the database and the statement, while the old call passed `false` and `null` for the copy and cancellation arguments. I should confirm that its defaults behave the same way. An empty id list still produces `IN ()` exactly as before, and I am not changing that here.

Outside this file, anything that still calls `insertItem`, `findById`, `findByIds`, `deleteByIds`, `observeById` or `delete(Object)` on the widget DAO has to move to the new names. Callers of `insertAll` must accept a `ListBuilder`, which probably implements `List`, but I will check any code that mutates the result. `observeWidget`'s new return type may affect subscribers that expected a plain `Flowable`. This file also needs the `kotlin.collections.builders.ListBuilder` import.

Tests should pin down the following:
- `insert` returns the new row id and the row persists after the transaction.
- `insertAll` returns one id per entity and rolls back everything if any insert throws.
- `deleteById` removes only the matching row and releases its statement even when execution throws.
- `deleteAll` and `getByIds` bind exactly one placeholder per id.
- `getWidget` returns null for a missing id.
- `observeWidget` re-emits when the `app_widget` table changes.